PostRequest is hard to read. Its constructor parameter is named `endpoint`, but it holds an ApiClient that supplies the base URL, the token and the encoder, so the name misleads anyone reading the request code. The method also builds two description strings, one for the request and one for the response, and never uses either. Clean this up so the code reads plainly and does no wasted work. Request behaviour must stay exactly as it is.

PostRequest takes an ApiClient under the name `endpoint`. It reads `baseUrl`, `token` and `encode` from it to build the URL, to set the Authorization header when a token exists and the forced view is not "login", and to encode the POST body. Calling that object "endpoint" suggests a URL or a path, which is wrong, and `path` already plays that role. I'll rename it to `client` everywhere it is used. It is a private val, so the rename stays inside the class. Positional callers are unaffected, but any caller that passes it as a named argument `endpoint =` would break, so I'll check the call sites. The companion edits to the button listeners are the same kind of naming cleanup.

The `requestDescription` and `responseDescription` locals are dead. Neither is read anywhere. `requestDescription` even calls `encode(params)` a second time, duplicating the work already done for `postFields`. I'll drop both locals rather than wire them into logging. Logging encoded params, possibly including a token or credentials, isn't something to add in a tidy-up. Nothing observable should change: same URL joining after trimming slashes, same headers, same fixed-length body, and the same 200/201 acceptance with IOException otherwise. Existing tests that check the URL, the Authorization header with and without a token or in forced login, and the error on other response codes should all still pass unchanged.